Starring a timed memo from the memo list (tapping its time text view) resets the memo's timer. Its start time gets rewritten. Changing only the importance level of a memo that already has a running time memo should change nothing about its time memo, so its progress shown in the list stays right.

In DataManager, the update path always passes timeMemoEnd through to memoDB.updateBinaryData, even when the caller is not changing the time memo. The star toggle from the list only changes imLevel. Still, it reaches the database with a time value, and the time-memo columns get rewritten, probably including the start timestamp. The memo's stored timeMemoStart then drifts to the moment of the tap.

The method already has a timeMemoModify flag. I'll use it and pass -1 when it is false. That way the database layer leaves the time-memo columns as stored. I still need to confirm that updateBinaryData actually treats -1 as "skip these columns" rather than writing it. The test in MemoJobsTest creates a timed memo and records getTimeMemoStart. It waits a second, then clicks item_list_time_textview on the list row. It asserts that the level becomes "02" and that the start time is unchanged. The wait makes sure a rewrite would show up as a different value.